In the football app, choosing a club leaves the user on the generic start screen instead of the football one. This happens because the start screen only hands on to the launcher when it is the first in the process. Also, a closed start screen stays in memory. Any start screen that is not the launcher should always hand on to the launcher, and a start screen that is gone should be freed.

Right now StartActivity keeps startActivityButtonCreator in a static field. The first onCreate fills it, and it lives for the whole process. The hand-on to the launcher only runs when getLauncherClass() is null, which means only the first start screen in the process does it. So after a new install, the club selection later opens StartActivity, and that screen stays generic instead of going to VoetbalStartActivity. The static creator also probably holds on to the first screen after it has been destroyed. I'll make the field an instance field and drop the getLauncherClass() condition, so every non-launcher start screen hands on. Then Phone no longer needs to clear the static field.

The tests should check that a StartActivity opened after a club is chosen starts VoetbalStartActivity. A second test should check that a destroyed StartActivity is collected by the garbage collector while the next one's buttons still open GroepCategorieActivity.